The personal sidebar still loads its item layout from the old "my fragment" layout request, while the mine page now runs on a reworked layout configuration. The sidebar should use the same mine-page layout source, so its items and their taps stay consistent with the mine page.

Right now the sidebar asks for its layout through ApiUtil.api().myFragmentLayout, passing the callback and 0. On success it builds mineContentItemAdapter from args.config_json[1]. Each item click goes to MineFragment.onBottomAdapterItemClick along with feedback_phoneNum. The mine page's layout request is being reworked, so the sidebar should call the mine-page layout entry, mineLayout, instead of keeping the old one. That way both screens read one source. I am not adding a separate sidebar endpoint.

The click handler also needs attention. The data the adapter passes back is probably no longer typed as MineFragmentLayoutBean, but onBottomAdapterItemClick still expects that bean, so I cast it there. This only works if config_json[1] really contains MineFragmentLayoutBean entries; any other type would fail at the cast. That needs a look. A test should check that the sidebar fills from the new request and that tapping an item still routes through onBottomAdapterItemClick with the right bean.